The sticker editor's view binding does not describe the screen it is used for. It still expects an icon, a delete button, an edit container, a divider, a price label and a custom image view. The sticker editor is just a picture row that opens the gallery, so binding it probably fails with "Missing required view".

The binding should expose only the views that row has: its background container, the name text and the picture thumbnail. It should also be inflatable without a parent, as the other editor bindings are. Without this, the sticker editor cannot be shown.

Today `ViewPasterEditBinding` holds eight views besides the root: `pasterIcon`, `pasterContainer`, `editContainer`, `deleteIcon`, `nameText`, `pasterImage`, `divider` and `priceText`. `pasterContainer` is not a separate child. It is `rootView` cast to `ConstraintLayout`, so the same object is exposed twice. `bind` looks up each child with a raw integer ID inside a labelled block and breaks out at the first null. It then turns that ID into a resource name for the `NullPointerException` message. `pasterImage` is typed as `BeautifulImageView`, so a plain `ImageView` under that ID would fail with a `ClassCastException` rather than a clean missing-view error.

The need is that the sticker editor is a single picture row: a `ConstraintLayout` background, a name `TextView` and an `ImageView` thumbnail that opens the gallery. A binding that insists on a price label, delete icon, divider and edit container cannot bind that row. `bind` would stop at the first lookup that finds nothing and throw. The class describes a different layout from the one it is meant for, and the fix is to make it describe the real one.

I'll reshape the class around three children: `clItemBackground`, `nameText` and `pictureThumb`. I'll look them up through `R.id.cl_item_background`, `R.id.name_text` and `R.id.picture_thumb` rather than numeric literals. That way each lookup is readable and follows the resource if the ID changes. I could keep the old fields as nullable so both shapes bind, but that would hide a real mismatch behind nulls callers must check. Strict required views with the existing error message is the better contract. I'll drop the `pasterContainer` alias, since `rootView` already gives the same object. `pictureThumb` becomes a plain `ImageView`, which removes the stricter cast. The `BeautifulImageView` import goes and `R` comes in. The layout passed to `inflater.inflate` keeps its current integer; I won't touch that here.

Some behaviour stays as it is. The root is now cast to `ConstraintLayout` only in the final constructor call. So a root of another type is reported as a missing child ID if one is absent, and otherwise fails with `ClassCastException`. The lookup order decides which name appears in the message: `cl_item_background` first, then `name_text`, then `picture_thumb`. I'm also adding a one-argument `inflate` that calls the three-argument form with a null parent and `false`. The null parent is never dereferenced on that path, because `addView` runs only when `attachToParent` is true. The three-argument form still inflates with attach false and adds the root itself. I'm also removing the comments that described the old field set.

Anything that reads the removed fields will no longer compile and needs a look: `pasterIcon`, `deleteIcon`, `priceText`, `divider`, `editContainer`, `pasterImage`, `pasterContainer`. Those callers probably belong to the old paster editing flow and should move to the thumbnail and gallery row. The related editor bindings are being reshaped the same way. `ViewMultiChronometerEditBinding`, `ViewDevicePanelEditorBinding` and `ViewChronometerEditBinding` move to the new field names, such as `etEdit`, `layerEventTime` and `includeEditableItems`. The first two also gain the parentless `inflate`. Their callers need the same review.

A test should bind a `ConstraintLayout` root that holds the three IDs. It should check that each field is the matching child and that `rootView` is the root passed in. It should then remove each ID in turn and assert a `NullPointerException` whose message contains that resource name, which also pins the lookup order. Finally, it should check that the parentless `inflate` returns a binding whose root has no parent.